The registration model's parameter names no longer say what the values are. The fourth password argument to register is called newsPass, but it actually carries the shorter password hash used for the TC login. The names should match the contract so callers pass the right values in the right order.

Register2ndModel.register takes mobile, username, pass, newsPass and code and passes them in that order to the service's register call. The service result then goes through an io-scheduler flatMap that uses the returned remark as a token to fetch the profile. The name newsPass is misleading. The contract now documents that argument as the TC-login password hash and calls it tcPass, while the implementation still says newsPass. All five parameters are Strings, so a caller mixing up the argument order would still compile. A clear name is the only guard here.

I only rename the parameter to tcPass and forward it unchanged. The call order and the scheduler handling stay the same, and I am not reordering or restructuring anything. Other models are being renamed in the same spirit. Callers of register in the presenter still need a look to confirm they pass the TC hash in fourth position. A test should check that each of the five arguments reaches the service in the same position.